When the menu list scrolls, a row that first showed an item with a downloaded image can be reused for a different item before that download finishes. When the late image arrives, it lands on the reused row, so that row shows an icon belonging to another item. Each row should keep its own icon no matter when a download completes.

Right now the adapter's getView starts an async download for any bean with a URI image that isn't cached in SessionData.gambar. That task holds the ImageView and calls setImageBitmap in onPostExecute without any check. Rows are recycled through the holder, so if a row bound to a URI item is rebound to a plain item before the download ends, the old bitmap still overwrites the plain item's ic_launcher icon. I'll tag the ImageView with the cache key it currently wants. On every bind the tag is cleared, and it is set to the file name only on the URI branch. onPostExecute then sets the bitmap only when the tag still equals setImage. It keeps putting the bitmap into the cache either way, so the work isn't wasted.

The test needs to pin this down. It first warms up and then clears the cache so that a fresh download starts. Next it binds row 0 (the snake), rebinds the same view to row 1 (plain), and waits for the cache to fill. The icon must still come from R.drawable.ic_launcher. While I'm in the download code, I'll also close the input stream after decoding.